The channel page cannot pick the image a video card should show. Each card model carries several image URLs, and any of them may be empty. Choose the first usable one in a fixed priority: the OTT image, then horizontal, horizontal-vertical, and vertical. If the model is null or has no image, return nothing, so cards don't render with a blank URL.

ChannelViewUtils already has loadImage, which passes a URL to ViewHelper.loadBackgroundImage, but nothing decides which of a ChannelVideoModel's URLs to pass. The model exposes getOttImgUrl, getImgHUrl, getImgHVUrl and getTvosVImgUrl, and any of them may be empty. Without a shared helper, every card binder probably writes its own fallback chain, and the chains drift apart. I'll add a static getImageUrl(ChannelVideoModel) here, next to loadImage, so the fallback order lives in one place.

The order is OTT, horizontal, horizontal-vertical, vertical. I'll walk a small array and return the first entry that StringUtils.isEmpty says is non-empty, which treats both null and "" as missing. A null model and a model with every URL empty both return null, and callers have to handle that instead of loading an empty string. Tests should check the priority by leaving the earlier fields empty one at a time, and also cover the null model and the all-empty model. Call sites that choose an image still need a look, so they can move to this helper.